The cart checkout's continue button does not compile. Its click handler, ClickDispatcher case 8, reads the checkout view model's current step, cart syncer, selected payment type and order helpers, and fires continue, step, error and order-placed events. The view model has none of these. The button should work across every checkout step.

Case 8 in ClickDispatcher takes CartCheckoutActivty's view model and reads a lot from it. It reads currentStep, cartSyncer.cart, selectedPaymentType and useSavedCard. It sets values on continueEvent, stepEvent, errorEvent and orderPlacedEvent. It also calls checkoutInfo() and orderRepository().placeOrder. CheckoutViewModel only has private-ish state such as cartSync, errors, dealMenu and createOrderSummary(), plus setLoading. Rather than rewrite the dispatcher against those internal names, I expose thin accessors over them. errorEvent returns the existing errors LiveData, so current observers keep working. cartSyncer returns cartSync, checkoutInfo() delegates to createOrderSummary(), and orderRepository() returns dealMenu.

currentStep starts at BASKET, and CartCheckoutActivty.showStep probably has to keep it in step with the screen. selectedPaymentType defaults to -1, and the dispatcher treats that as "nothing picked" and sends an error. The dispatcher also calls setValue instead of i and gets the new CartSyncer.sync. Tests should check that ADDRESS only fires continue, that a missing payment type emits the error, and that the step ordinals route correctly.